In the excerpt category parser, the private helper for elements inside an excerptCategory is named handleElement2 and documented only as "Second part of handling elements". The name says nothing about its role. It should get a descriptive name and Javadoc so readers can follow the parsing flow.

The element handler in ExcerptCategoryParser sets inExcerptCategory and, when a category ends, adds it to the catalog. Only when that flag is true does it pass to handleElement2. That helper then dispatches on names such as displayName and lead. The comment at the call site already says only elements inside a category reach it, so its real job is handling a category's inner elements. The "2" suffix and the "Second part" Javadoc hide this. I want to rename it to handleCategoryElement and say in the Javadoc that it handles elements inside an excerptCategory. I would rather do this than fold it back into the caller, because the split keeps the inExcerptCategory gate easy to see.

The method is private, so only its call site and the comment that names it need updating. Its parameters, its synchronized and @SuppressWarnings("unchecked") modifiers, and its body stay as they are. This is a pure rename, so parsing behaviour does not change. Existing parser tests should still pass, and no new test is needed.